The login screen can crash when a two-factor check result arrives after the view has been detached, for example when the user leaves the screen while the request is still running. In that case the result should be ignored quietly instead of crashing the app.

In LoginPresenter3's result callback, when result.tfa_list is non-empty and its first entry has type 1 or 2, the code caches the result under "login_tfa_data" and calls VerifyPreContactActivity.start with mView.getContext(). That call dereferences mView with no check. If the view has been detached before the callback fires, mView is probably null by then, and this throws a NullPointerException. Earlier in the callback there may already be view guards, but this branch still needs its own.

The smallest fix is to put mView != null at the front of the existing condition. With no view, the result is then neither cached nor used to open the contact check. Caching without a view would leave stale data under "login_tfa_data", so skipping both is the cleaner choice. Other mView uses in this callback still need a look. A test should detach the view, deliver a type-1 result, and check that nothing crashes, nothing is cached and no activity starts. It should also check that the attached-view path behaves as it does now.